In the full comment list of this fragment, pulling to refresh or loading more while offline only shows a "network unavailable" toast, and the list's spinner never stops. A failed or unusable load-more response also seems to leave the page counter moved on, so the next attempt skips a page. A refresh that overlaps a load-more can stop the wrong indicator or handle results the wrong way. Every load should end cleanly and a retry should request the same page.

Right now getData only shows a toast when CommonUtils.isNetWorkConnected is false and returns. Nothing stops the XListView indicator. When the network is up, the callback reads the isLoadMore field at response time to decide between addList and setList, and in stopListRefresh to pick stopLoadMore or stopRefresh. pageNo is probably advanced by the load-more handler before getData runs. If that is right, an offline attempt, an onFail, or a response that does not reach the branch that fills the adapter leaves pageNo one page ahead, and the next load-more skips a page.

In the offline branch I stop the right indicator, and for load-more I also take pageNo back one step. For the request itself I capture isLoadMore and pageNo in finals at send time and use those in the callback. Reading the fields is not reliable, because a refresh started while a load-more is still pending changes isLoadMore and probably resets pageNo. In onFail, and in the success path where the adapter is not filled, I roll pageNo back only when it was a load-more and pageNo still equals the captured page. That way a stale response cannot undo a reset made by a newer refresh.

Tests should check the following. Going offline during load-more stops the footer and keeps pageNo unchanged. Going offline during refresh stops the header. A failed load-more lets the next attempt request the same page. A refresh that starts while a load-more is pending is not changed when the older response comes back.